In the TradingPro-style selector tree, a commodity search term only finds commodities whose short display name starts with it. Users who remember part of a name further in get an empty tree. The commodity search should use the general matching rule rather than a prefix-only test, so more relevant commodities show up. Favourites detection must keep working while the tree nodes are being reworked.

When there is search text, the commodity loop calls createCommodityNode only if TradableSearcher.matchesPrefix(market.getShortDisplayName(), searchTerms[1]) holds. I'll switch that to TradableSearcher.matches. I expect that to accept matches anywhere in the name, but I still need to check what it does exactly. Settlement-market filtering elsewhere still uses matchesPrefix, so I'm only widening the commodity level. createCommodityNode holds the rule that the strategies view keeps only markets with strategies and the options view only those without. Rather than copy that rule into the other node classes being rebuilt in this package, I'll make the method package-private so they can call it.

The node hierarchy is moving onto BaseParentTreeNode, and getPath probably now returns TreeNode[] instead of PatsTreeNode[]. isFavouritesNode only tests whether parents[0] is a FavouritesRootNode, so it is enough to change the array's declared type. It still depends on the path starting at the root. Tests should cover three things. A commodity found by a non-leading part of its name must appear. A prefix match must still work. Favourites nodes must still be recognised, and non-favourites must not be.